The current viewer list misbehaves with pagination and refresh. The paginator never believes a request is in flight or that the list is exhausted, so it can fire overlapping or endless page loads. The end-of-list check only trips when nothing has ever loaded, so later empty pages keep pagination going. A failed request leaves the list stuck, with the refresh spinner still turning and the page counter moved ahead. Each pull-to-refresh also stacks up more layout listeners. I want paging to stop once the server has no more viewers, to recover cleanly from network failures, and refreshing to stay cheap.

`CurrentViewerListFragment` implements `Paginate.Callbacks`, but `isLoading()` and `hasLoadedAllItems()` both return false outright. The fragment already keeps `loading` and `isFull` fields and updates them in the response handler, but the paginator never sees that state. I'll have these callbacks return `loading` and `isFull`. That is better than adding new state, and it means a refresh that resets `isFull = false` and `page = 0` re-enables paging as intended. The end-of-list test is wrong too. It checks `viewerData.size() == 0` after `addAll`, and since results accumulate, this is only true if every page so far was empty. The check should look at `response.body().getSuccess().size() == 0`, the page just returned, so an empty page means the server is out of viewers.

`onFailure` is empty. Once `isLoading` reports the real flag, a failure would leave `loading` true forever and block all later loads. I'll log the throwable, set `loading` back to false, stop the swipe refresh, and decrement `page`. That last step assumes `onLoadMore` increments `page` before requesting, which the comment about page 1 after reset suggests. I still need to confirm it, because otherwise a retry would skip a page. It also needs a `TAG` constant and a `Log` import, which I'll check exist.

For refresh, each `onRefresh` currently calls `addOnLayoutChangeListener` with a fresh anonymous listener, so listeners pile up. I'll keep one reference in a field, remove the old listener, and add the new one. Passing null on the first refresh should be harmless for `removeOnLayoutChangeListener`. A test should check that an empty second page stops further `onLoadMore` calls and that a failure clears `loading` and restores `page`. It should also check that repeated refreshes leave one listener.